Document elements currently each hand out a style object for fonts and properties, taken from several registries and under different method names. The tool/view panel for an element should come from the toolbar's view switcher through one common accessor. LabelViewlet should follow the same pattern as the other elements.

Right now LabelViewlet overrides getFontProvider() and returns the label connector style from the fonts SettingsRegistry. Its siblings do the same kind of thing under other names: getPropertySet, getConnectorStyle, getPropertyEditor. They also pull from different registry packages. The other elements are moving to a single getToolPanel() that returns a ToolBarPanel from ViewSwitcher.getInstance(). So the label has to move too, or its @Override will no longer compile against the base class. I'll return getXView() for labels. The others pick among a few views (S, N, K, U, V, O, and a K view field), with some sharing the same one, so a distinct X view seems right for labels. I'll drop the fonts ConnectorStyle and SettingsRegistry imports and import ToolBarPanel and ViewSwitcher instead.

The Javadoc still says "delegate for fonts". It probably deserves a later wording fix. Callers of getFontProvider elsewhere need a look, since they'll have to switch to getToolPanel. A test should check that a LabelViewlet returns the switcher's X view and not another element's panel.